The protocol packing code is cluttered with needless indirection. Byte arrays are copied into throwaway locals before being written. Values are cast to the type they already have. Input arrays are aliased under a second name before a copy loop. A computed mask goes through a temporary. The noise makes the packet-building methods harder to read and review, and it hides the real data flow. I want these spots simplified so each method states plainly what it serializes. The bytes produced for every packet must stay exactly the same, because the device protocol depends on them.

The packer builds each packet the same way. It fills a TLV value struct, then writes the OWS header, the TLV header and the struct's serialized bytes into a DataOutputStream. In two of those methods the result of channel_request.serialize() goes into a local called data that is used exactly once. In the reserve and alarm-push builders, the caller's array (reserve1, serverUrl, serverIP) is first assigned to m_temp and the copy loop then reads from m_temp. In the alarm-push builder, m_temp is reassigned halfway through to point at a different array, which is the most confusing case. The channel-mask method stores getChannelMask(channel) in a local m just to assign it to channelMask on the next line.

None of these intermediates changes behaviour. They are plain aliases or single-use temporaries. Reading straight from the parameter or passing the call result inline gives the same values. I keep the explicit copy loops, the terminating zero written at index length, and the ordering of fields. A terser array copy would be tempting, but the aim is readability with identical output. I also leave the Log.e calls and the surrounding try/catch alone.

The one spot that needs care is the (byte) casts on sourceChannel and destChannel, in both the plain channel request and the variant that increments the ids first. Dropping the cast is only a no-op if the variables and the fields already have matching types. If the fields were wider than byte and the ids were int, removing the cast would stop the truncation and could change the serialized value. So before I touch these I check the declarations of sourceChannelId, dstChannelId and the TLV_V_ChannelRequest fields. I only drop the casts if they are truly redundant. If the field is byte and the id is int, the compiler will simply refuse the change, which is a useful check in itself.

The same kind of tidying applies nearby and I do it in the same pass. The parser allocates a data_buf array in the record-response case that nothing uses. The video view casts the result of SourceIdent.createSourceIdent to SourceIdentNet. That cast looks redundant, but I still need to confirm that the method's return type already allows it. The view also builds its channel label through a one-use "CH" local. None of these should alter behaviour either, and the "CH" plus one-based index label stays as it is.

For testing, the important property is byte-for-byte equality of packets. A good test builds each affected packet with representative inputs and compares the output arrays against known-good expected bytes. Those inputs are a channel request with boundary channel ids, the incremented-id variant, a multi-channel mask request, reserve arrays of varying length, and alarm-push configs with different URL and IP lengths. For the reserve and URL fields the test should check the terminating zero right after the copied bytes. For the channel ids it should include a value near the top of the byte range, so any accidental change in narrowing shows up.